Several of our Robolectric job tests each carry their own private copies of the same small helpers: reading the latest toast's text, reading a TextView's text, typing into an EditText, finding a fragment, counting list rows and getting a row's view. The copies have drifted. One fragment lookup only checks top-level fragments, and toast text is read in different ways, so a toast shown through ToastUtils can behave differently from test to test. I want one shared, consistent set of these helpers that every test uses, so that new tests stop copying them and fixes only need making once.

Today AppDriver covers launching, following started activities, idling and clicking, but nothing for reading what is on screen. MallBrowsingJobsTest and ProfileJobsTest each define private fragment, text and toastText methods. MallBrowsingJobsTest also defines count and row. MallOrderJobsTest has its own toast helper, and probably its own text and type helpers. The fragment copies only loop over the activity's top-level support fragments. The toastText in MallBrowsingJobsTest searches the toast view breadth-first with a work list. The one in ProfileJobsTest hands off to a recursive firstText.

The fix is to move one version of each helper into AppDriver as a public static method and have the tests import them statically. For toast text I keep the ProfileJobsTest shape: use ShadowToast.getTextOfLatestToast, fall back to the first TextView under the custom view of ShadowToast.getLatestToast, and return null when there is no toast or no view. firstText walks depth-first, not breadth-first. For a ToastUtils layout with a single text this gives the same answer. In a nested layout the first text found could differ, so the browsing tests' toast assertions need a look.

The fragment helper is the one I widen rather than just move. It searches child fragment managers recursively, so fragments hosted inside other fragments can be found too. I only descend when the fragment isAdded(), because asking a detached fragment for its child manager can fail. A fragment of the requested type is returned before its children are searched. When nothing matches, it still throws an AssertionError naming the type. row keeps its behaviour: idle 100 ms, look up the view holder, and if it is missing scroll to the position, idle again and retry. Because AppDriver is a helper and not a test class, it throws AssertionError directly instead of using JUnit's assertNotNull, and the failure still reads "no row" plus the position. There is also a text overload for Dialog, written with the full android.app.Dialog name, and I need to make sure java.util.List is imported for the fragment recursion.

The callers change with it. The private copies in MallBrowsingJobsTest and ProfileJobsTest go away and get static imports. The private toast helper in MallOrderJobsTest goes too, its assertions switch to toastText, and it imports row, text, type and fragment. The imports of Toast, ShadowToast, ViewGroup and similar that these tests now leave unused should be cleaned up. Other test files may hold more copies worth folding in.

No existing assertion strings change, so the current job tests are the main check. Each validation message such as "请输入收货人姓名！" has to still come back through toastText, including toasts ToastUtils builds with its own view. A fragment nested one level down should be found, and asking for a row that is off screen should scroll to it instead of failing.